The shared network observer handles two cases badly. When an endpoint finishes with no data, which is how several endpoints say "nothing", subclasses receive a business error with no exception. When a session expires (code -1001), the message is rewritten but nothing else in the app learns of it. Empty completions should count as success with no data. An expired login should be announced app-wide so the user can be sent to sign in again. Errors delivered to subclasses should never be null.

Right now BaseObserver.onComplete calls onBusinessError(null) whenever nothing was emitted. That is why onBusinessError takes a nullable ApiException, and every subclass has to tell "real failure" apart from "empty body". Several endpoints return nothing as a normal answer: an app version check with no newer version, a campus with no VIP packages, a campus switch or a phone verification. Those should land in onSuccess with null. So I'm changing the signatures to onSuccess(data: T?) and onBusinessError(error: ApiException). That is a breaking change, and every BaseObserver subclass needs to be updated. The login, coupon, order, VIP, upgrade and phone view models follow the new shape, and the rest still need a check.

For -1001, onError already swaps in the login-expired message. I'll also post a LoginExpiredEvent on RxBus at that point, so one subscriber can handle re-login. Otherwise each caller would have to check the code itself. LoginViewModel currently posts ReLoginEvent. It should switch to the same event so there is one signal. I also have to confirm that ApiException.errorMessage is a settable property, and use RxBus.getInstance() consistently.

Tests should pin down three things. An empty completion calls onSuccess(null) and never onBusinessError. After completion, hasEmitted resets so the observer can be reused. A -1001 error posts exactly one event and carries the rewritten message.